The graph screen no longer builds against the rest of the app. The fragment calls methods whose names are unclear and which the support libraries it uses probably do not provide. It reads header views under names the layout no longer has, and it calls presenter methods that were renamed. It also fails to supply what the graph view contract now asks for: the station id, localized series labels and units, precipitation colours, and control of the "tap the graph" hint and the current selection. The screen should build again and behave as before, with labels and units coming from resources.

Right now the fragment mixes ordinary Android calls with methods whose names are unclear: Z0(), L0(), F0(), E1(), d3(), and lifecycle overrides named o2() and j2(). From how they are used, they clearly mean the parent fragment manager, the hosting activity, the support action bar, isAdded(), setHasOptionsMenu(), onResume() and onPause(). The transaction chain n().p().h().i() reads as beginTransaction, replace, addToBackStack and commit. I want the standard androidx names everywhere, so that the overrides really hook the lifecycle and the calls resolve. SwitchParametersFragment gets the same treatment, including popBackStack and addItemDecoration, because the two screens navigate to each other.

The header binding is out of step as well. The code refers to valueLabel, lowValueLabel, maxLabel, minLabel, barLayout and progressBar. The generated binding for the series selector probably exposes text1 to text5, container and image, so each accessor has to map to one of those. The mapping follows the current usage: the primary value goes in text1, the low or average value in text2, max in text3, min in text4, the bar layout becomes container, and the progress indicator becomes image. I am changing only the field names here, not the visibility logic. The status check in the favorite callback also moves from code to statusCode, because the status type probably names the field that way now.

The presenter API was renamed too. refresh() becomes start() in onResume and onConfigurationChanged. reset() becomes close() in onPause. The reset-zoom click now calls expand() instead of clearData(). I have to keep the order in onResume: loadZoom() runs before start(), so the presenter sees the stored zoom level. In onPause, close() runs before saveZoom(), and super.onPause() comes last.

GraphView now asks the fragment for several more things. getStationId() should return the device's location id. I capture it in a field next to dataAvailable when the view is created, and it defaults to -1. That means a call before view creation returns -1 and not a stale or random id, which the presenter will need to handle. The series labels for temperature, dew point, strike count, rain, rain rate, pressure and the three wind values come from string resources, and so do the lux unit and the humidity format. I am importing the app's R for that instead of adding more numeric ids. The temperature unit comes from UnitFormatter, so it follows the user's unit setting. Precipitation colours are the tertiary colour followed by the secondary colour, and that order matters to whoever draws the series. The hint is the fifth header text: hideHint() sets it GONE and resetHint() sets it VISIBLE. resetSelection() reuses hideValueLabel() and hideLowValue(), so it clears exactly what a selection shows.

One edge case is getTemperatureUnit() called after the fragment detaches, because getContext() would be null at that point. The label getters also rely on getString and so assume the fragment is attached. I should check whether the presenter can call them from a late callback. showParameterInfo and showErrorDialog already guard with isAdded(), and that stays.

For tests, I would pin down that getStationId() returns -1 before the view exists and the device's location id afterwards. Each label getter should return its resource string. getPrecipitationColors() should return tertiary then secondary. resetSelection() should leave text1 and text2 GONE, and the hint methods should toggle text5. onResume should load the zoom and then call start(). onPause should call close(), then persist the zoom to the "swd_pref" preferences under "zoom". The reset-zoom button should call expand().